Parsing contestant test records and their answer records from the server's JSON breaks when an object carries no "vid" value. The parser insists on reading it, so such records cannot be loaded. These records should parse from the fields the server actually sends, without needing "vid". While in this code, the leftover clutter should go: an unused local in the test parser and "flag" written twice into the same outgoing objects. What each record sends back to the server should stay the same.

For the contestant test model and the contestant test answer model, the parser calls json.getInt("vid") next to the other required fields. getInt throws when the key is missing, so any incoming object without "vid" fails to parse. What the surrounding catch does with that failure still needs a look. Most likely the whole record is lost. The same file already shows a softer style for the test model's "kalan", which falls back to 0 when the key is missing. There is also an unused Boolean temp left over from that check.

I could copy the "kalan" pattern for "vid". I would rather stop reading it in these two parsers entirely. vid is probably not something these responses are meant to supply, and a quiet default would look like real data. Once the read is gone, ytModel.vid and ytsModel.vid keep whatever default the model classes give them, probably 0. The serializers still write "vid" from the model, so I need to check that sending that default back is acceptable. Otherwise the value must be set from somewhere local before serializing. I also want to check that nothing reads vid from these parsed objects and expects the server's value.

On the writing side, two serializers put "flag" twice. JSONObject.put replaces the value, so the output already holds a single flag. Dropping the second put changes nothing in the output, and the comment explaining the duplicate can go with it. A test should parse both record kinds from JSON without "vid" and check that the other fields come through. It should also check that the serialized objects still carry the same keys, including one "flag" and "vid".